In SearchTesterWorker, the field that records whether a run is scheduled is misspelled as "isSchedulded". The constructor parameter is spelled correctly, so the code reads awkwardly and is easy to get wrong. The field should carry the correct spelling and behave exactly as it does today.

SearchTesterWorker keeps a package-visible boolean field, isSchedulded, which the constructor sets from its correctly spelled isScheduled parameter. Near the end of the work, the field decides whether PluginContext.cleanInput() runs and the state moves to State.Done.INSTANCE. Scheduled runs skip both so the next scheduled run can reuse the static input and the Running state. The only problem is the spelling. It makes the field and parameter look like two different things and invites typos.

I'm renaming the field to isScheduled. Because the names now match, the constructor has to assign through this.isScheduled; otherwise the parameter would shadow the field and the assignment would do nothing. The negated check that guards the cleanup uses the new name and keeps the same logic. The field has no access modifier, so other classes in the same package may read it. I still need to search the project for isSchedulded and update any references. A test could build the worker with true and with false and check that cleanup and the Done state happen only in the unscheduled case.